The red envelope popup, like several screens, binds data-binding variables using hard-coded integer ids. Those ids are fragile. If the generated ids shift, the popup's bean stops binding silently. The popup should refer to its binding variable by name, so a regeneration cannot break it.

In RedEnvelopesPopupView, a bean set before onCreate gets pushed into the binding with setVariable(9, paperDetailBean.get()) followed by executePendingBindings(). The onPropertyChanged callback uses the same literal 9 for later changes. That integer is a generated variable id. It only matches the layout's bean variable as long as the ids keep their current order. Adding or renaming any variable anywhere in the module can move it. setVariable would then return false and drop the value, or land on a different variable, with no compile error.

The fix is to import the module's generated BR class and use BR.bean in both places, so the compiler checks the name. The other activities and the fragment that use literal ids need the same treatment, e.g. BR.vm, BR.pageTitle, BR.leftAction. The popup layout probably declares a variable named bean, but that still needs a look. A check should confirm the detail bean actually renders both when it is set before creation and when it changes afterwards.